When a rule set is added after a sibling that already contains nested rule sets, the new set does not reliably land right after that sibling. Where it ends up depends on how many closing tags happen to sit together, so at deeper levels it can end up inside the wrong parent. The tree read back then no longer matches what was built. The new set should always become the next sibling, at the same level, however deeply that sibling is nested.

In the "add" path of `RuleManager`, once a previous sibling id (`broId`) is known, the code branches on whether `partRs` contains a nested `<ruleset ... rulesetid` tag. Without nesting it inserts right after the first `</ruleset>` following the sibling's opening tag. With nesting it jumps past the first closing tag, walks over the whole run of adjacent `</ruleset>` tags, then steps back one tag. That lands just before the last tag of the run. It is only right when exactly one enclosing close follows the sibling's own close. Under a deeper parent the run also holds the grandparent's close, so the new set ends up too far out, inside an ancestor rather than the parent. Tuning the step-back count would only move the guess. What I need is the sibling's own matching close.

Sets are well nested, so I can pair tags. I start at the first `</ruleset>` after the sibling's opening. For every nested opening tag found before the current end, searched from `start + 8` so the sibling's own tag is skipped, I advance one more closing tag. The loop stops when there are no more openings or the next one lies beyond the end. I then insert after `end + 10`. This one path covers both the flat and the nested case, so the `partRs` test goes away. In the test, 1.2 is currently added before 1.1.1 exists, so the nested path never runs. I'll reorder the adds so that 1.2 comes after 1.1 already holds 1.1.1. I'll also assert that 1.1 keeps exactly one child set and that 1.2 is still found and modified correctly. A deeper three-level sibling case probably deserves a test as well.